Some local variables in the About Us screen have generic numbered names. One is spanString2, the underlined "EMPRESS" footer text. Another is clickableSpan1, the "See more..." link in the description. The numbers tell a reader nothing, and spanString2 reads as if it were tied to the copyright spanString above it. I'd like these names to say what each object is for, so the onCreate setup is easier to follow and change. The screen must look and behave exactly as it does now.

In this activity's setup, the copyright line is built with a SpannableString called spanString. The footer "EMPRESS" label then uses a second SpannableString named spanString2, with an UnderlineSpan over its full length. Further down, the product description gets a ClickableSpan named clickableSpan1, and its onClick opens R.string.empress_web_url. That span is attached over start to 278 with SPAN_EXCLUSIVE_EXCLUSIVE. The existing comments say this range covers the 11 characters of "See more...". The numbered suffixes were probably picked just to avoid clashing with earlier names. They say nothing about which text the span decorates.

I plan to rename spanString2 to empressSpanString and clickableSpan1 to seeMoreSpan. Both are method locals, so each has only a few references. For the footer that is the constructor, the setSpan call with the length() call inside it, and the footerEmpressText.setText call. For the link it is the declaration and the ss.setSpan call. I also thought about renaming spanString to copyrightSpanString to match. I'm leaving it alone to keep this narrow, and the new footer name no longer suggests a pairing with it. The offsets, span flags, colors, listeners and LinkMovementMethod setup all stay as they are.

The only risk is a missed reference, and compilation would catch that. The names are local, so nothing outside the method can depend on them. Behavior should be identical. Any UI test should still find the footer text "EMPRESS" underlined in dark green. Tapping "See more..." should still open the Empress web URL.